The gateway variant of the segment-test additional info cannot be rebuilt from a Parcel. It has a describeContents override, but there is no way to reconstruct it, and its WiFi info list is not read back. It needs to be fully Parcelable so it can travel between Android components through Intents and Bundles.

SegmentTestAdditionalInfoGateway extends SegmentTestAdditionalInfo, holds a List of SegmentTestAdditionalWifiInfo, and overrides describeContents. It has no Parcel constructor and no CREATOR, so Android cannot unmarshal it. Anything that writes one into a Bundle will fail when the other side reads it back. I add a protected constructor taking a Parcel. It calls super(in) so the parent reads its own fields first, then fills a fresh ArrayList through in.readList using the WiFi info class's loader. I also add a public static CREATOR that uses that constructor and builds arrays.

The read order has to match writeToParcel. I still need to check that writeToParcel calls the parent first and then writeList on wifiInfoList, and that the parent really has a Parcel constructor. readList fits a list that writeList produced, and it copes with a null list on the write side, because the reader then gets an empty list rather than null. A round-trip test should write an instance with parent fields and two WiFi entries, then read it back through CREATOR and check that every field and list element survives. A second case should cover an empty list.